When the app shares a saved file, the caption it adds points to a fixed placeholder address that does not lead to the app's store listing. Each share path uses a different one. Shared captions should instead link to this app's own store details page, derived from its package name, so that anyone receiving a shared item can find the app.

The share method in MediaUtil builds an ACTION_SEND intent. It reads CAPTION_ENABLED from the cached Preferences, defaulting to true, and when that is on it puts a hard-coded caption into EXTRA_TEXT: the "Shared via SnapSaver" line plus a plain-http placeholder address. That address is not tied to the app. The other share paths, ActionClickListener and SaveShareClickListener, each carry their own different placeholder, so recipients get inconsistent captions. I could put one fixed store address in a shared constant, but the Context is already at hand. Using context.getPackageName() keeps the link correct for whatever package the build ships under, with no literal id to keep in sync. The caption text and the CAPTION_ENABLED default both stay as they are. I am only changing the link.

The same fix goes into the two listeners, using the activity they hold for the package name. Along with this, Preferences now comes from securestore, the cached preferences are read through appCache.first, and the activities extend BaseActivity. So applyEdgeToEdge takes a BaseActivity instead of CompatActivity, and the imports here need to follow. A test should check that with the default preference, EXTRA_TEXT ends in a store details link containing the context's package name. With CAPTION_ENABLED stored as false, the intent should have no EXTRA_TEXT, while EXTRA_STREAM is still set.